In the admin question screen, partnership (collaboration) inquiries are published into the same live list as ordinary questions. They should arrive on their own stream so the two kinds of data stay separate. The partnership list must still show up, and answering a partnership inquiry must mark it as responded.

Right now the view model's collaboration loader reverses arrInquiry and posts it to arrQuestion. The activity observes only arrQuestion and isLoading, so collaboration data reaches the screen only because it shares the question LiveData. I'm moving the post to arrCollaboration in the view model. That means the activity also has to observe arrCollaboration, or the partnership list would go blank. The observer can call showBoardList the same way, because the row rendering is shared. I'd rather keep a second stream than go on overloading arrQuestion. The comment in onCreate already says that only TYPE_QUESTION loads questions and every other value loads collaboration data, and reloadList follows the same rule.

A stale emission is an edge case. Only one loader runs for a given type, so the other LiveData should stay empty. Still, I should probably check that both observers can never fire with different data on the same screen. The test needs to insert a cooperrate inquiry, open the partnership list, tap btn_penalty_finish on its row, and assert that Inquiry.RESPONSE is true in the cooperrate collection.